The timeline post detail screen has three problems. For a guest, tapping the heart forces the box back to unchecked, and that re-runs the handler, so the login prompt logic runs a second time. Tapping the more button before the post has loaded, or when the post never loads, crashes the screen. Saving the photo crashes when no background colour is stored. The screen should stay usable in all three cases.

In the heart's onCheckedChanged, a guest's tap calls heartCheckBox.setChecked(false) and then builds the TwoBtnDialog login prompt. That setChecked re-fires the same listener with b false, so the prompt logic runs again from inside the first call. I want the listener to return right away when b is false. The dialog then comes only from the real tap, and the programmatic uncheck does nothing. I keep the existing setChecked call, because the box should still appear unchecked. Dropping the reset, or detaching and reattaching the listener around it, would also work, but the early return is smaller and matches the comment's intent. The timelineMoreRelative click reads timelineResult.isDeletable(). timelineResult stays null until the load finishes and stays null for a post that is gone, so I break out early when it is null.

The download-photo confirm dialog passes preferenceUtil.getBgColor() and getBgTextColor() straight to Color.parseColor. Color.parseColor probably throws on an empty string, which is why the save crashes when no colour is stored. I wrap each call so it only runs for a non-empty value and the dialog keeps its default colours otherwise. The board item detail screen has the same patterns and gets the same treatment alongside. A test should set the bg colour to empty, click more on a post that never loads, then open a real post, long-press the main image, and assert the dialog shows with the download_photo text.